Broadcast receivers in the search and list fragments are registered through the AndroidX compat helper, not the platform context. We want them registered directly on the activity, still not exported, so this code no longer relies on androidx.core for registration.

Today `registerBR` in `CustomerSearchFragment` calls `ContextCompat.registerReceiver` with `getActivity()`, the receiver, an `IntentFilter` for the "com.selvimex.kcma.get_location_details_return_intent" action, and `ContextCompat.RECEIVER_NOT_EXPORTED`. The same pattern appears in the other fragments, some using `MainActivity.getInstance()` instead. I plan to call `registerReceiver` on the activity itself with `Context.RECEIVER_NOT_EXPORTED`. That keeps the receiver not exported and lets me drop the `ContextCompat` import in every touched fragment. I should not keep a mix of styles across files. The file also needs `android.content.Context` imported, and I still need to check that it already is.

The risk is API level. The platform overload that takes flags does not exist on older releases, so I need to check the project's minSdk before relying on it. `getActivity()` can also return null if the fragment is detached. That behaves the same as before and is worth a look separately. A test should confirm that a broadcast for the location-details action sent from inside the app still reaches the receiver, and that `unregisterBR` still removes it.